Several screens tell the user something worked when the server never got the request. Reporting a post or a chat partner with no connection still shows "举报成功". Deleting an account, or asking for a login or phone-change code, can also look done when it failed. Success messages and the next steps should only happen after the server confirms. Separately, a room's invite list still offers a friend who is already a member whenever that friend sits beyond the six member heads the room page shows. Such friends should not be offered.

The post-details report path works like this: top_bar_right_image, then tvReport, then a reason such as "辱骂". It probably shows "举报成功" as soon as the choice is made, or in a callback that runs whether or not the request succeeded. The chat report, account delete and code requests in the other suites probably share that pattern. So the fix belongs in each call site: only the success branch of the request toasts, opens the next screen, or starts a countdown. On failure the user stays where they are. I prefer this to a blanket rule in the network layer, because each screen has its own follow-up to hold back.

For the invite dialog, I expect TeamListInviteFriendDialog takes its "already a member" exclusion from the heads the room page renders. That is probably capped at six, so a friend further down the membership is still listed. The exclusion should use the room's full member list instead. The room page can keep showing six heads.

In this suite, the first test drives the same report steps inside AppDriver.unreachable and asserts that "举报成功" is not among AppDriver.toasts(). The second test adds six fresh users plus 100001 to room r2's members, reopens the room and taps tv_invite. It then asserts that the dialog's friendList is empty, which assumes 100001 is the only friend offered there. The added members must be removed in a finally block so server state does not leak into other tests. The sibling suites need matching checks for the chat report, account delete, code sending and the countdown.